Many of our activity test classes each carry an identical private helper that looks up the first recorded request to the fake backend whose text contains a given path. This duplication should go away: the tests should ask the fake backend directly for that request, so the lookup lives in one place.

Today this test, like many sibling tests, defines a private sent(path) that streams backend.requests(), keeps the first entry containing the path, and calls get() on it. It is used only to assert that getCratfDataList went out with sectionType=4. The same few lines are copied into every test class that checks outgoing query parameters, so any change to how requests are matched must be made in each copy. I'm moving the lookup onto the fake backend as request(path) and having every caller use it. I'm not putting it in a shared test base class, because these tests already hold a backend instance, and the lookup belongs with the recorded requests.

The behaviour should stay the same: return the first matching request, and fail if there is none. The copy being replaced fails through get() on an empty Optional. The assertion message still shows the request text. The fake backend class itself needs the new method, and the other test classes that hold a copy of the helper need the same edit. These existing assertions already exercise it, so no new test is needed.